Every time one directory's processed index is saved, the tracker rewrites the whole tracking file with every stored index. With many directories this gets costly and rewrites data that did not change. Saving should record only the directory that changed, and reloading should still give each directory its latest index.

Right now storeProcessedIndex updates the in-memory processedIndexes map and then opens alreadyProcessedFile in truncating mode and stores the entire Properties object. So one directory's progress update costs a full rewrite, which grows with the number of tracked directories. I plan to put just this directory's key and value into a fresh Properties object and store it with the stream opened for append. This works because Properties.load applies keys in file order, so when a key appears more than once the last value wins. I keep the in-memory setProperty so lookups during the run stay current.

One side effect is that the file now grows without limit, and each append adds a timestamp comment line. I pass a null comment so there is no empty comment line as well. The loading code probably needs a check to confirm it reads the file with a single load call and does not reject or mishandle duplicate keys. A test should store two indexes for the same dir, then one for another dir, reload, and confirm the latest value for each.